When the day-pass history has no entries, or hasn't loaded yet, the detail list should still show its total row. It should also display correctly when rows are scrolled and reused. Right now the total row can be missing when the history is null, and its title fields can stay hidden after reuse.

In onBindViewHolder of DaypassHistoryDetailAdapter, the total row is picked by the check `history != null && position == history.length()`. If history is null, that check is never true. Position 0, which should be the total row, then falls into the normal entry branch and reads from a missing history. I'll change the condition to compare position with `history?.length() ?: 0`. With a null history, position 0 becomes the total row. With a non-null history, the result is the same as before. This probably depends on getItemCount returning at least 1 when history is null, and I still need to check that.

The second problem is view recycling. Entry rows seem to hide title or title2 somewhere. The total-row branch sets their text and style but never makes them visible again, so a recycled holder can show a blank total. I'll set both views to View.VISIBLE in that branch. A test should bind position 0 with a null history and expect the total row. A second test should bind a recycled holder whose titles were hidden and expect them to be visible.